The wallpaper config fetch only works against a single hard-coded endpoint, and the class is written against HTTP types with opaque short names that are hard to read or maintain. Make the config endpoint overridable at runtime, for example to point at a test or staging server, while keeping the current URL as the default. Also make the request code readable and keep its behaviour unchanged.

Right now `WallpaperApi` builds an empty form body, wraps it in a POST to a fixed URL, and reads the response body as a string through `MainApplication.httpClient`. It returns null when that string is empty. Every call goes through unclear short names like `r.a_2().a()`, `a0.a_2().b(...).c(...)`, `.s().y()` and `c_2`/`m()`. The helper `requestBodyToString` writes the body into a buffer and reads it back, returning a fixed message on `IOException`. The short names hide which call is url, post, body or readUtf8, and the URL cannot be changed without rebuilding.

I plan to move the class onto the readable okhttp3/okio API: `FormBody.Builder`, `Request.Builder` with `url`/`post`, `newCall(...).execute().body().string()`, and `Buffer.readUtf8()`. For the URL I'll read a system property and fall back to the existing literal, so default behaviour stays the same. I'm not adding a new config object, because a property is the lightest override and needs no caller changes. `MainApplication.httpClient` probably has to be typed as the okhttp3 client for `newCall` to compile, and that still needs checking. A test should check that the default URL is used when the property is unset and the override when it is set, that an empty response returns null, and that `requestBodyToString` gives the body text.